The message details screen is hard to maintain because it calls helpers whose names say nothing about what they do. That covers how it gets its view model, how it reads navigation arguments, which charset it uses for the HTML body, and how it logs load errors. I want the screen to use the plain, well-known APIs for each of these so a reader can tell what happens. Message display, the missing-arguments failure, the error dialog and logging should all behave exactly as they do today.

The fragment builds its `NotificationCenterViewModel` lazily through `de.x_2.g(c.j_2.A(this), this, ...)`. It reads `CommunicationDetailsArgs` through `w1.e_2`, and the arguments lambda throws IllegalStateException when `arguments` is null. It passes `df.a_2.a.name()` as the encoding to `webView.loadData` with "text/html". When loading fails it shows an alert dialog and then logs through `c.g_2.p`. None of these names says what it does. The web view client also comes in under the unclear `web.MessageWebViewClient` import.

I plan to swap each one for its readable counterpart. Koin's `getViewModel<NotificationCenterViewModel>()` keeps the fragment itself as the owner, the same as passing `this` today. Sibling screens use `getSharedViewModel` where they want the activity's instance, and that call would silently change scope here, so I avoid it. `NavArgsLazy` keeps the same null-arguments lambda, so the fail-fast message is unchanged. `Charsets.UTF_8.name()` names the encoding outright; I believe that is what the old constant resolves to, but I want to confirm it. `logError(this, ...)` keeps the same message text. I alias `webclient.ActivityWebClient` as `MessageWebViewClient` so the call site stays the same.

The body loading probably now goes through the `loadMessageBody(item)` extension on the view model, which loads into `communicationDetails` using `viewModelScope`. I import it here, and I still need to check that the call site matches its signature. A test should pin down a few things. Missing arguments should still throw IllegalStateException with the fragment in the message. HTML bodies should load as "text/html" with a UTF-8 encoding name. A failed load should show the dialog and log "Error loading message details".